Location data on the passenger route map, and in the driver location, driver radius and route section controllers, is typed as a `Receipt` from a separate `messages` package. These values are really map coordinates with latitude, bearing and accuracy, not receipts. This misleads anyone reading or extending the map code and ties the controllers to an unrelated message type. Location fields, parameters and list elements in these controllers should use a proper geographic point type from the app's own messages package. The markers, bounds fitting and passenger bearing must behave exactly as before.

Today `PassengerRouteController` keeps `pinLocation` as a `Receipt`. It reads `stop.location` into a `Receipt`, and `updatePassengerLocation` takes a `Receipt` and reads its `bearing`, falling back to 0.0f when it is null. The marker loop casts each raw list element it visits to `Receipt`, visiting only the first when the order has started. The driver location, driver radius and route section controllers follow the same pattern for `driverLocation`, and the route section controller does so for its marker list. Every use is a coordinate: it goes to `GeoUtils.toPoint`, or its latitude, bearing or accuracy is read or written. So the type name is simply wrong for what it carries.

I could leave `Receipt` in place and convert to a point type only at the edges. But the lists are raw, and elements are cast back on read, so a list holding a mix of the two types would fail with a cast error at runtime rather than at compile time. It is cleaner to switch these fields, locals, parameters and casts to `app.messages.GeoPoint` in one go. That removes the `messages.Receipt` import from these controllers entirely. Variable names like `receipt` can stay for now, since renaming them changes no behaviour.

Other code has to follow. `Stop.location` has to become a `GeoPoint`, and `GeoUtils.toPoint` has to accept one. Whatever fills the `points` and `itemIds` lists and calls `updatePassengerLocation` needs checking too, so those lists really hold the new type. `GeoPoint` needs the same `latitude`, `bearing` and accuracy fields the controllers read. The radius controllers probably still write the working radius into the location's accuracy, and their comments mention `Receipt`, so those comments need a look. A test should check that bounds include the pin and stop locations. It should check that the passenger marker bearing is 0.0f when the location is null, and that null list entries are skipped but still counted by index.